The RepositoryModule factory classes have very long lines. Javadoc summaries, get() bodies and, in some classes, constructor and create() signatures run far past a normal line limit. Please wrap them to the project's usual width so they read and diff cleanly, with behaviour unchanged.

RepositoryModule_TermsConditionsRepositoryFactory has two overlong lines besides its class declaration. One is the class Javadoc sentence about supplying TermsConditionsRepository via RepositoryModule.termsConditionsRepository. The other is the single-line return in get(), which passes module.termsConditionsRepository() and the "Cannot return null from a non-@Nullable @Provides method" message to Preconditions.checkNotNull. Nothing in the logic needs changing; only the layout is the problem. I wrap the Javadoc at a word boundary. I split the checkNotNull call so the module call and the message each sit on their own continuation line with a four-space extra indent. The message text must stay exactly the same.

The sibling factories for Task, Team, Service, Setting and StatusTask get the same treatment. They also have one-line constructor and create() signatures that take a RepositoryModule and a Provider<ApiWebservice>, so I break those parameters one per line. This class has no such parameter list here, so only the two lines above change in it. The class declaration line stays long in all of them. There is nothing new to test. Existing behaviour should still pass, including that get() rejects a null result with the same message.